Reusing one depth-first searcher on the same graph gives unreliable results. Running the same source-to-destination search twice should return the same path. A later search with no destination should give the full spanning tree and report no path, not the earlier one.

A searcher such as SearchDepthFirst is built once per graph and its search method can be called many times. The path it reports through getPath seems to come from state left over from earlier runs. The visited marks, the partial tree and the recorded path are probably not cleared when a new search starts. So a repeated 0→9 search on graph0 can stop early or lose the path, and a search with no destination can still return the old path. The fix is to reset all per-run state at the start of every search, in both the one-argument and two-argument forms. Making a fresh searcher for each run would also work, but callers such as the main window probably keep one searcher per graph, so the searcher itself has to behave.

The test should run search(0, 9) twice on the same SearchDepthFirst and check that the path is still arcs 0,5,10,14. It should then call search(0) and check that the tree has 9 arcs and that getPath now returns null. SearchBreadthFirst probably shares the same base class, so the reset belongs in the shared code. Whether it needs its own repeat-run test is still to be checked.